In the text list, moving the selection leaves stale styling behind. When rows are recycled, or when the selection moves to another item, rows that are no longer selected can stay in the highlight color, bold and large. Only the selected row should look highlighted. Every other row should show the normal styling from its layout, so the list stays readable and the selection is clear.

Right now `highlightSelected` only acts when `selectedIndex == position`. In that case it sets the highlight color from `ColorIds.highlightColor`, a bold typeface, and 35dp text. There is no else branch. A RecyclerView reuses `TextItemHolder` instances, so a holder that once showed the selected row keeps that color, weight and size when it is rebound to some other position. That is the cause of the stray highlighted rows. The fix needs an explicit reset for non-selected rows. The reset should not hardcode a color or size, because those would drift from whatever the item layout defines.

So I capture the label's styling when the holder is built, before anything changes it: `getTextColors()` as a ColorStateList, `getTypeface()`, and `getTextSize()`. I store them as final fields on `TextItemHolder`. In the else branch I restore all three. `getTextSize()` returns pixels, so the restore must use `COMPLEX_UNIT_PX`, not DIP, or the size would be scaled a second time. Saving the full ColorStateList keeps any pressed or disabled color states rather than collapsing them to a single color. The `ColorStateList` import also has to be added. A test should bind the same holder first as the selected position and then as another position, and check that the color, typeface and pixel size match what the inflated layout gave.